In HotContentAdapter's home footer creation, the local holding the footer view is named with the cryptic abbreviation `fvi`. This makes the listener-registration block hard to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

getHomeFooter calls getHomeFooterViewCallback with the parent ViewGroup and stores the result in a local called `fvi`. If that result is non-null, it registers footerViewCommonProductClickListener through registerCommonListener and footerViewSbOnlyListener through registerSbListener, each only when that listener is set. It then passes the view into FooterHolder together with the adapter, fetchFooterDataOperation and footerHandler. The abbreviation gives a reader no hint that this is the footer view. The fix is to rename the local to `footerView`, which matches the existing `footerView…` listener fields.

The rename stays confined to this one local in this function. Its scope is the let block, so no other code refers to it and nothing else in the project needs to change. The null check and both optional registrations stay exactly as they are, and so does the FooterHolder construction. No new test is needed. The existing footer tests, if there are any, should still pass as they are.